The maze renderer reaches into modules that have nothing to do with drawing a maze. It pulls wall-index arithmetic from the layout JSON code, rectangle filling from a bitmap loader and the generator's dependency from a generation strategy. It also leans on null-check, pair and unit helpers whose names say nothing about what they do. The maze generator no longer takes that strategy. I want the renderer to depend only on the maze's own types, shared drawing utilities and the standard Kotlin runtime, with the maze drawing exactly as before, so it builds and can be read on its own.

Today the renderer fills a pixel array in three passes. The first pass draws the horizontal wall lines for rows 0 through height over each column. The second draws the vertical lines for columns 0 through width beside each row. The third stamps a corner square wherever any neighbouring wall is set. It then copies the array and draws onto the copy: the walked trail as overlapping dots, then the entrance, exit and player markers. Finally it wraps the copy with Bitmap.createBitmap. Every wall lookup goes through LayoutJson.horizontalWallIndex and LayoutJson.verticalWallIndex. Wall rectangles go through BitmapLoader.fillRect, but circles go through AppUtils2.fillCircle. Cell centres come from AppUtils2.computeGridPoint as a j_2 object read through fields a and b. Parameter and result checks go through i.f and i.e, and the segment loop adds y_2.a. What those short names stand for is unclear from the names alone.

The need comes from two places. The generator is moving to a no-argument constructor, so the static renderSession can no longer pass it a GenerationStrategy. The rest is coupling: a layout module owns the indexing of the maze's own wall arrays. MazeGenerator.canMove uses those same indices, and its comment says generate opens walls with the same indices, so the two must change together. I think the formula belongs on MazeGrid, next to the arrays it indexes. Horizontal lines use row * width + col. Vertical lines use row * (width + 1) + col, because there is one more vertical line than there are columns. With both the renderer and the generator calling MazeGrid, there is a single definition.

For the rest I am choosing plain replacements over a new wrapper layer. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The pair becomes kotlin Pair read through getFirst and getSecond, and the unit becomes Unit.INSTANCE. Rectangle fills go to AppUtils2.fillRect, which the exit marker already calls, so walls and markers share one routine. I considered leaving the grid-point helper in AppUtils2 and changing only its return type. But it depends entirely on MazeRenderConfig geometry and probably has no caller outside this class, so I'll move it into the renderer as a small static. It computes padding + wall + x * (wall + cell) + cell / 2 on each axis, the centre of the cell.

The colour reads change from color.argb to color.value on wall, pathBackground, walkedPath, entrance, exit and player. I still need to confirm that the colour type's value holds the same packed ARGB int that argb held. If it does not, every colour in the preview shifts, and the wall and background colours go through MazeRenderConfig.copy with mask 7, where they decide everything.

The edge cases sit in the corner pass. Its bounds use columnIndex > 0 and columnIndex < width for the horizontal neighbours, and height3 > 0 and height3 < height for the vertical ones. Those must keep feeding the same indices, so the new index methods have to take row and column in the same order as the old LayoutJson ones. A swap would go unnoticed on square grids. Elsewhere, MazePreviewUpdater builds sessions through renderSession and has to move to the generator's renamed generate call. The Direction import also moves to app.maze.

A test should pin both index formulas on a non-square grid, with width different from height, so an argument swap fails. It should check the grid-point centre for a known config against the formula above. It should also render a small generated maze and confirm that the bitmap is totalBitmapWidth by totalBitmapHeight. Pixels at a known wall, a known open cell and the player centre should carry the expected colours.